The counter spinner's selection listener in QueueActivity uses a placeholder name, arg2, for the selected position. That hides which list entry the spinner chooses. Readers have to puzzle out what it means. The parameter should clearly say that it is the selected position, with no change in behaviour.

Right now onItemSelected takes its parameters as arg0, arg1, arg2 and arg3. It uses arg2 to index both queuesByCounter and servedByCounter, which sets currentQueue and servedQueue. It then calls updateCustomerCount. The comment above says the spinner position picks the list pair, yet the code calls that value arg2, so the reader has to connect the two by hand. I'll rename only that parameter to position, which matches the comment and how it is used. Parameter names have no effect on the override's signature, so nothing else in the class needs to change.

I'll leave arg0, arg1 and arg3 as they are because they aren't used here. Renaming them would only add noise. Behaviour stays exactly the same. That includes the existing assumption that the spinner offers exactly two entries. A position outside the lists would still fail on get, and that is not in scope for this rename. No new test is needed beyond checking that choosing each counter still loads the matching queue pair.